Request builders across the code are called through opaque single-letter factories such as RxHttp.u, RxHttp.v and RxHttp.w. A reader cannot tell which HTTP method or body encoding a call site uses. Each call should name its request kind directly, so the code is readable and harder to misuse.

Right now sendDanmuPayment and the static getUserAuth in CommonHttpApi build their requests with RxHttp.u. Elsewhere the code base also uses RxHttp.v and RxHttp.w. What those letters mean is unclear at each call site. From how they are used, u probably means a GET with query parameters, v a form POST and w a JSON POST. I want to rename them to get, postForm and postJson and update every caller at the same time, so the old and new names never exist side by side. Other files need the same switch: SplashHttpApi, ResourceConfigApi, GeeApi, PointManager, ChannelInfoManager, the view models and others.

The chained calls a, q and p stay as they are. Only the factory name changes, so the payment request still sends price multiplied by 100. The anonymous ResponseParser subclass still keeps UserAuth readable at runtime. I still need to check that get really maps to exactly what u did and that no caller is left on the old letter. A test should confirm that these two methods still produce a GET to the same URL with the same parameters, with price going out as 500 when 5 is passed.